In the actions filter screen, the Integration filter item never gets its highlighted state, even when integrations are available. The Decision item's state depends on integration availability instead of its own. Each item should reflect its own availability and take part in the shared count-down, like the other filter types.

Right now mIntegration.bind gets a hard-coded false, so that item is never flagged and it doesn't decrement count. The count-down also skips it, so the items after it see a count one higher than they should. mDecision, in turn, is bound with isIntegrationAvailable && count-- > 1. That looks like the two expressions slid down by one slot: the Integration condition ended up on Decision, and Decision's own isDecisionAvailable is never consulted. The comments were written to justify that shape, so they need rewriting too.

The fix is to give Integration the isIntegrationAvailable && count-- > 1 expression and Decision isDecisionAvailable && count-- > 1, matching the pattern the other binds probably use. The short-circuit matters here: count only decrements when the type is available, so unavailable types don't consume a slot. A test should check that with integration available, Integration is flagged and Decision is not when decisions are unavailable. It should also check that the count stops flagging once it reaches its limit.